When a user connects with a chosen profile, the callback that receives it can fire more than once, including again from a delayed path about 4 s later. The caller should get the chosen profile exactly once, because duplicate deliveries can start or reset the connection twice.

ProfileManager.connect probably hands the chosen profile to its callback from an early path and also from a delayed fallback that runs about 4 s later. Nothing stops the second delivery once the first has happened, so a caller passing a single profile such as dallas can be called twice. I want to guard delivery so that whichever path runs first wins and the other does nothing. I prefer that to dropping the delayed path, because it probably covers cases where the early path never delivers. Both paths may run on different threads, so the guard should still hold in that case.

The test calls connect with a one-element list and counts calls with an AtomicInteger, since the callback may run off the test thread. It then sleeps for 4300 ms, which is past the 4 s delayed path. I use a real sleep rather than host.idle because the delayed path probably does not run on the Robolectric main looper, though that still needs a look. The test asserts exactly one call, so it fails both when the profile arrives twice and when it never arrives.